When the fit state is 3, 4 or 5, the delayed fit-state handler is supposed to show the Background button. It also scrolls the bottom bar to its end. Today it looks up the wrong view and imports the R class from an outdated package. It should find the real Background button, so the button's visibility follows the fit state.

FitStateDelayRunnable imports R from com.welsarex.introvideo and calls findViewById with R.interpolator.btn_checkbox_unchecked_mtrl_animation_interpolator_0. That is an interpolator resource, not a view id. The lookup probably returns null, or an unrelated view. When it is null, the visibility toggle is skipped, though the fit state is still applied to videoView. The app's R now lives in com.introtemplates.intromusic.intromaker.videomaker, and the bottom bar's Background tab is R.id.BackgroundBtn. I'll switch the import and look up R.id.BackgroundBtn.

FitStateRunnable has the same bad lookup. VideoEffectActivity wires and hides the Background tab through the same fully qualified reference. Both need the same fix so every caller agrees on one view. I'm keeping the null check in case a layout lacks the button. A test should confirm that after the runnable runs, BackgroundBtn is visible for states 3 to 5 and not visible for other states, and that setFitState is still applied.